The adapter that binds used or expired coupons for CouponListFragment2 has a name that does not match the fragment it serves. It should carry the same numbered naming as that fragment, so the pair reads as belonging together and every caller still builds, with unchanged behaviour.

The adapter extends BaseQuickAdapter over CheckableData of CouponInfo.DataBean.ListBean. It holds a reference to CouponListFragment2 and a public textWidth field, where 0 means not yet measured and -1 means waiting for layout to report a width. Its name, CouponAdapter, has no suffix while its fragment has one. That makes the pairing unclear, and it probably invites mix-ups with another coupon adapter elsewhere in the project. I want a pure rename, not a new subclass or alias, so only one type exists and nothing about measuring or folding changes. The constructor signature stays the same apart from its name.

Every reference has to follow the rename. WidthListener stores the adapter as a field and takes it in its constructor, presumably so it can update textWidth once layout finishes. CouponListFragment2 builds the adapter with R.layout.item_coupon. Any other users still need a search to catch them. The check is that the project compiles, and that the coupon list still measures text width once and folds items as before.